When one mobile number belongs to several customers, OTP login cannot let the user pick an account, because the customer entries carry no identifying data. Users need to choose their account by e-mail, or sign up as a new customer for a verified number.

Right now CustomerData is an empty Parcelable. writeToParcel writes nothing and createFromParcel returns a bare instance. So even if the verify response lists several customers for a number, each entry is indistinguishable, and nothing can be passed on to identify the chosen one. The service interface is gaining select-customer and signup calls. SelectCustomerRequest identifies the chosen customer by email, together with the phone and transactionId, so the list entry needs at least that email.

I'll add a nullable email constructor property with a null default, so the existing no-argument construction still compiles. The parceling has to write and read it in the same order. With a single string that's simple: writeString on the way out and readString on the way back, and a null email round-trips as null. A test should parcel an instance with an email and one with null, then check that both come back unchanged. The screen that shows the choice and the code that builds SelectCustomerRequest still need a look elsewhere.